The home screen's products section is backed by a class whose name, "Lorvarix", is unclear and says nothing about what the section shows. It should carry a plain name saying it holds in-house products, so the home feed code reads clearly and is easier to maintain.

Today, for HomeContentType.Products, buildHomeItems adds a ProductsLorvarixSection built from homeId, title and sectionState, but only when the title is not null or empty. SectionLoader checks whether any section is of that type to decide whether to start HomeProductsLoader. It then stores the result under the class's simple name and reads it back by the same key to rebuild the section with Success(HomeProducts). I want to rename the class itself and every reference to it, including imports, type checks and constructor calls. A typealias would leave the unclear name in place. The behaviour should stay the same, including the rule that a section without a title is skipped.

The risky part is that the loader's map key comes from simpleName, so the key string changes with the rename. Both the put and the lookup use the same expression, so they stay in step. I still need to check any other code that matches on that name, such as logging, analytics or saved state. The local variable productsLorvarix in SectionLoader can stay for now. Tests should check two things. A titled Products entry should produce the renamed section, and an untitled one should produce nothing. SectionLoader should fill the section with the loaded HomeProducts.